Key input is not tied to frames. A key press updates the key states the moment the event arrives, even while a frame's update is running. Game code can then see a key change state partway through a frame, and a press that lands mid-frame can count as a new press in part of one frame and again in the next. Releases of held keys also land mid-frame. Key states should change only at frame boundaries. A press should be new in exactly one frame, the first frame to begin after it, and should be held from then on. A quick tap must still never be lost.

Right now keyPressed writes keyStates[i] = 1 directly from the event thread. beginKeyFrame snapshots which entries are 1 into frameKeys and sets pressed. After update, endKeyFrame turns the snapshotted presses into held (-1), or into up if releaseLater was set. keyReleased defers the release only when the state is still 1. Otherwise it calls releaseKey on the spot. So the event thread changes keyStates whenever it likes. A press that arrives after beginKeyFrame but during update shows up as 1 for the rest of that frame. It was not in frameKeys, though, so endKeyFrame leaves it at 1 and the next frame treats it as new again. That gives one press two frames of "new", and pressed is false for the first of them. Releasing a held key also drops it to 0 in the middle of update.

The root cause is that the event handlers own the visible state. I want them to record only what happened. Then one place, at the start of each frame, turns that record into keyStates. Two flags per key are enough. One says a press has come in since the last frame began. The other says whether the key is down according to its latest event. keyPressed sets both. keyReleased clears only the down flag for any mapped code, so it no longer needs to look at keyStates.

beginKeyFrame then does all the work. A pending press becomes 1, its flag is cleared, and pressed is set. Otherwise a key that is not down gets releaseKey. Otherwise a key that was 1 becomes -1. That covers everything endKeyFrame used to do, so I remove endKeyFrame and its call in the frame loop along with frameKeys and releaseLater. releaseKey has to clear the two new flags as well. If some other path resets keys through it, a stale pending press would otherwise come back on the next frame. pressed is now cleared and set only in beginKeyFrame, so it stays true through the end of the frame. Whatever reads it probably still needs a look to confirm that is harmless.

I could instead have kept endKeyFrame and deferred only the mid-frame press. But that keeps state changes split across two points, and held-key releases would still land mid-update. A single transition point before update is simpler to reason about. The comment on keyStates should say that events only note what happened and that states change once per frame.

Edge cases work out as follows. A press and release inside one gap reads as 1 for one frame, because the pending press is checked first, and as 0 in the next. The tap survives. Two presses before a frame read as 1 once and then -1. A release and re-press of a held key reads as a fresh 1. Presses are still ignored while frameDelay > 0, but releases still clear the down flag, so nothing sticks. currentKey and lastKey are still set inside keyPressed as before, and I am leaving those alone.

A test should stop the frame loop and invoke beginKeyFrame itself. It should check that a press is not visible through pollKey until a frame begins, and that it is visible for exactly that one frame. A release during that frame must not hide the key until the next frame, after which isKeyDown is false. A double press gives a single new frame and then a held key reported by getHeldKey.